Closing the camera control view does not fully stop its connection manager. While the phone is off Wi-Fi, the manager keeps checking for reconnection every 10 seconds indefinitely, and its worker thread stays alive after the view is gone. Separately, over Wi-Fi the preview stream address points at the wrong camera port, so the preview does not start. A finished manager should go quiet, and Wi-Fi preview should work.

When the manager is not yet on Wi-Fi, the MSG_RESTART_CONNECT case always re-posts itself 10 seconds later. finish() only nulls mCameraControlView, so nothing ever ends that loop, and mWorkThread, probably the looper behind mHandler, keeps running. I want two things. The reschedule should only happen while mCameraControlView is non-null. finish() should also quit mWorkThread. Quitting alone should drop the queued message, but the guard also covers a message that is already being handled when finish() runs. Then nothing re-posts into a dead looper. The cost is that messages sent to the handler after finish() are dropped. I still need to check that no caller reuses a manager after finishing it.

The stream URL is built two ways. The USB path goes through the TCPProxy forward of serverInfo.ctrlPort. The Wi-Fi path uses serverInfo.mediaPort. The camera probably serves /Vpaimedia on the control port, which matches the USB path, so the Wi-Fi format should use ctrlPort as well. A test should check three things: no MSG_RESTART_CONNECT is handled after finish(); the Wi-Fi stream URL carries ctrlPort; and the USB URL stays as it is.